The file chooser dialog, such as the one behind "new project from template", often shows no files at all: the list only appears when the chooser happens to be a window itself. Users must be able to see every file and pick one by clicking it.

Today FileChooserBuilder lays out a title, then adds the chooser to the column only when it is a ChildWindow. The odd cast through Object suggests the chooser type is usually not a ChildWindow, so for most choosers the dialog shows just the title and the OK and Cancel buttons. The only way to pick a file is to call select on the chooser from code, which is what ProjectLifecycleTest does. I could make every chooser a ChildWindow, but that ties each chooser to a view. Building one TextButton per entry of chooser.getFiles(), labelled with the file name and calling chooser.select(file) on click, works for any chooser. With an empty list the dialog shows only the title and the buttons.

The test should go through the UI the way a user does. It should find the TextButton in the template dialog, assert that click() returns true, confirm the FileChooserBuilder, and then wait for a document to open. findWidget probably returns the first TextButton in layout order. The file buttons come before the OK and Cancel row, so that should be the first file. I still need to check that this file is the expected template.